ExportActionFunction and the sibling composable lambdas still implement the unclear td.p_2 interface, expose p(), and return fd.y_2.a. Readers cannot tell that these are ordinary two-argument functions returning Unit. They should read and behave as standard Kotlin function types.

Today ExportActionFunction implements td.p_2 and overrides p(composerArg, valueArg). It casts the composer, null-checks the boxed int, and draws one of three indicators depending on kind, with the encrypted flag passed through to WalletUtils.checkMark in one branch. At the end it returns fd.y_2.a. From how these are used, td.p_2 is probably a two-argument function type, and fd.y_2.a is probably its unit value. I will express that directly with kotlin.jvm.functions.Function2, an invoke override, and kotlin.Unit.INSTANCE. Keeping the opaque names and only adding comments would leave callers bound to a type nobody can recognise.

The drawing logic and the kind dispatch stay the same. This only works if everything that calls p on these lambdas, or passes them where td.p_2 is expected, moves to Function2 at the same time. ExportRowFunction, ContentLambda, ScanDialogLambda, PassDialogContent and ImportPassFunction get the same conversion. Their td.a_2 and td.l_2 callback fields become Function0 and Function1. A test should check that invoking each kind draws the expected indicator and returns Unit.INSTANCE.